When a video processing command fails in the video screen, the upload progress dialog stays on screen even though the failure toast appears, leaving the user stuck behind it. Separately, the frame and duration readers hold onto native media resources after use. The progress dialog should close on failure, and each reader should be freed once done.

In the exec callback, the failure handler only shows a Toast with the reason. Nothing there hides the progress indicator, which was probably shown before the command started, so the dialog lingers on screen. The simplest fix is to call `UpLoadProgress.disMissNow()` at the top of `onExecFail`, mirroring what the success path presumably does; that still needs a quick check.

Two `MediaMetadataRetriever` instances are never released. The one that grabs `frameAtTime` for the thumbnail `ImageView` can be released right after the bitmap is fetched, because the bitmap no longer depends on it. Any exception there is probably handled by the outer try/catch. The duration retriever sits inside a try/catch that falls back to 0.0, so `release()` belongs in a `finally` block. That way it runs on both the success and failure paths without changing the returned value. A test should check that the dialog is dismissed after a failing command.